BlockFactoryProvider still depends on the old in-house extension contract and an unclear node type. Its siblings in markdown.parser are moving to flexmark's own types. Providers should plug into flexmark's dependency ordering and produce flexmark block pre-processors, declaring the flexmark Block classes they handle.

Right now BlockFactoryProvider is a Function from ParserState to BlockFactory and also a ParserExtension from the extension package. getBlockTypes is bounded by com.vladsch.flexmark.util.ast.c_2, a name whose meaning is unclear. PhaseHandlerFactory, InlineParserFactoryProvider and BlockParser are all moving to flexmark types: Dependent, DataHolder, BasedSequence, Block and InlineParser. If this interface keeps ParserExtension and BlockFactory, it stays outside the ordering those siblings now share. I could keep a local marker interface that extends Dependent. Extending Dependent directly is simpler, though, and matches PhaseHandlerFactory.

So the interface extends Function<ParserState, BlockPreProcessor> and Dependent. create returns BlockPreProcessor, and getBlockTypes is bounded by flexmark's Block. The Function type argument and the create return type have to change together, or implementations will not line up. Every implementer and caller still needs a look, since they probably expect BlockFactory or implement ParserExtension methods. A test should check that an implementation's getBlockTypes accepts Block subclasses, that create yields a BlockPreProcessor, and that the dependency ordering honours the provider's Dependent methods.